In SmartChunkManagerMixin, the per-instance executor field is named CHUNK_EXEC, in all-caps constant style, yet it is neither static nor a shared constant. That misleads readers about its lifetime and scope. It should get a conventional camel-case instance-field name so the code reads clearly and is easier to maintain.

The executor is declared as a private final instance field holding a ForkJoinPool sized at the larger of 2 and half the available processors. The FULL-status chunk loop submits work to it through execute, and the close injection shuts it down. Only THREAD_COUNTER is static, and there the upper-case name fits. The executor's upper-case name suggests a shared static constant, but each mixin instance creates its own pool. I am not making it static: that would change its lifetime, and the close hook calls shutdown on it, so a shared pool would break other instances. A rename to chunkExecutor is the honest fix.

There are three references to update: the declaration, the execute call in the loop, and the shutdown call. Behaviour stays the same, so no new test is needed beyond making sure it still compiles. The field is private, but I'll still search the project for any other reference to CHUNK_EXEC.